Fitbit users who open the main menu see the same Home and Dashboard tabs as everyone else. They cannot find their Fitbit greeting, the button to link their Fitbit account, or the sleep dashboard, even though those screens already exist. When the logged-in user has a Fitbit band, the main menu should show the Fitbit Home and Fitbit Dashboard tabs in place of the standard ones.

Right now showTab in MainMenuActivity picks a fragment only from the selected item id. navigation_home gets HomeFragment, navigation_notifications gets NotificationsFragment, and so on. Nothing about the user is taken into account. The login step stores the band type on the user profile (typeBand), so the simplest signal is already available. I plan to read the profile through AppDB's userProfileInfoDao each time a tab is shown. I will treat the user as Fitbit only when the profile is non-null and typeBand equals "FITBIT", compared without regard to case. For Fitbit users, home maps to FitbitHomeFragment and dashboard maps to FitbitDashboardFragment. Every other id, and every non-Fitbit user, falls through to the existing branches unchanged. A missing profile must not crash the app and should simply give the default tabs.

For these fragments to be hosted at all, a few other things have to work. FitbitDashboardFragment needs proper Hilt wiring. Its view model needs @HiltViewModel and start and end dates that are initialised up front instead of lateinit. The sleep date pattern should use yyyy rather than YYYY. A test should sign in as a Fitbit user, open the menu, see the "Hola, Rosa" greeting, and check that the link button starts AuthFitbitActivity.